The local network server shares its list of connected clients, its name-to-client map and its "waiting for connection" flag between the accept thread and the per-client threads without any synchronisation. Connects, disconnects and broadcasts that happen together can throw concurrent-modification errors or read stale state. The server should keep working reliably when several clients connect, disconnect and send messages at the same time.

HBLocalNetworkServerSDK runs as its own Thread and keeps connected clients in a plain ArrayList and a plain HashMap. It also has a plain boolean, waitingForConnection. I expect the accept loop to add clients to these collections, while client callbacks or stop paths remove them or iterate over them from other threads. I still need to confirm every place that touches them. Plain collections give no ordering or visibility guarantees across threads. Iterating the list while another thread changes it can throw ConcurrentModificationException. A flag written on one thread may never be seen by the loop that reads it.

I could wrap every access in synchronized blocks. Swapping in thread-safe types is smaller and less error-prone, though. The client list is mostly read and iterated for broadcasts, and it changes only on connect and disconnect, so CopyOnWriteArrayList fits. Its iterators work on a snapshot and never throw ConcurrentModificationException. ConcurrentHashMap replaces the HashMap, but it rejects null keys and values, so I have to check that no null client name is ever put into it. The flag becomes volatile. TCPClient has the same kind of problem with mRun, which probably gets cleared by stopClient from another thread, so that field also becomes volatile. A test should broadcast to many clients while others connect and disconnect, and assert that nothing throws. It should also check that stopping a client ends its run loop.